The request that generates PDD promotion URLs uses its own hard-coded base address, which differs from the shared shop API base. It ignores the configured API address, so it cannot be pointed elsewhere. It should use the common configured base like the rest.

Today `PddDdkGoodsPromotionUrlGenerate` keeps a private static final `url` set to its own literal. That literal is not the default held in `ZyhApiConfig.url`. So this one request goes to a different place than the shared base. It also never sees the `zyh.api.url` system property that `ZyhApiConfig` now reads. I point the field at `ZyhApiConfig.url` rather than reading the property here again. That keeps a single source for the base, and the documented rule still holds: the base has no trailing slash and the mapping starts with "/". Because `ZyhApiConfig.url` now comes from `System.getProperty`, it is not a compile-time constant and will not be inlined. It is still fixed when `ZyhApiConfig` first loads, though, so the property has to be set before that.

The other request classes under the zyh api package probably carry the same kind of literal, and they still need a look so they all follow the config. A test should set `zyh.api.url` before `ZyhApiConfig` loads, then check that the request address is that value followed by "/zyh/pdd/ddk/goods/promotion/url/generate". A second test should leave the property unset and check that the address falls back to the config default.